The login manager still logs through the unclear `k.a.b` helper and builds its quick-login request from `app.net.login.LoginApi`, while the rest of the app is moving to Timber and the `app.user.request.UserLogin` request. Bring the login manager in line with both so logging is consistent and readable, and the one-tap quick-login flow keeps working.

LoginManager today stores the token and sets the "accessToken" header, then logs through `k.a.b.c` (debug-style) and `k.a.b.a`. The quick-login callback, on code 6000, chains `QuickLoginRequest` with a `LoginApi` carrying login type "quick" and the SDK's login token. Other files are switching `k.a.b` calls to Timber and replacing old request classes, and the application now plants a `Timber.DebugTree` if none is planted, so Timber output will be visible. I'll swap each `k.a.b` call for Timber, keeping the visible level: the token-update message becomes `Timber.d`, and the success and failure messages become `Timber.i`. I'm not sure `k.a.b.a` was info-level, but quick-login outcomes are worth seeing above debug. The `new Object[0]` varargs still fit Timber's format-args signature, so I leave them.

For the request, `UserLogin` takes the place of `LoginApi`. I assume it has the same `setLoginType`/`setLoginToken` setters and the same endpoint, but that still needs a look. `QuickLoginRequest` stays as the server config. The early return for codes 6002, 6004 and 3003 stays as it is. A test should check that a 6000 result sends a "quick" login with the token, and that those three codes do not open the normal login screen.